Several game tests play a 4-card game to its end by spelling out exactly two matching turns and then grabbing the latest dialog by hand. This breaks if the board size changes, and it copies the same steps into several places. We want one shared way to finish a game and get the result dialog, so the tests stay short and hold up for any board size.

Today `theLastPairShowsTheResultAndPlayAgainDealsANewBoard` calls `turn(game, cells(game, true))` twice, then reads `ShadowDialog.getLatestDialog()`, and it does this twice: once after the first deal and once after "play again". SkorlarTest repeats the same three steps. The two hard-coded turns are there only because a 4-card board has two pairs. I'll add a helper to Screens that keeps calling `cells(game, true)` and playing each pair until it returns null, then returns the latest dialog. That is more general than adding a pair-count parameter, which would still tie callers to the board size. It does assume that `cells` returns null once no matched pair is left, so I need to check that it really does. Otherwise the loop never ends.

In OyunTest, the first use assigns the dialog to `result`. The second use, after the redeal, calls `cancel()` on it directly and keeps the `idle(0)` and the finishing assertion. The new static import goes in alphabetical order. The assertions stay the same: a showing result with "4" cards, a fresh enabled board after play again, and finishing once the dialog is cancelled.